The Hilt base classes for the settings fragment and related fragments refer to the lifecycle view-model factory through unclear names like `n0_2.b_2`, not the real AndroidX types. They should use the real public AndroidX names, so the code is readable and maintainable.

Right now `Hilt_ApplicationSettingsFragment` imports `androidx.lifecycle.n0_2` and declares `getDefaultViewModelProviderFactory()` as returning `n0_2.b_2`. That name is unclear. The method just wraps `super.getDefaultViewModelProviderFactory()` with `DefaultViewModelFactories.getFragmentFactory`, which is the ViewModel factory contract, so the right return type is `ViewModelProvider.Factory`. I'll fix the import and the override signature and keep the body exactly as it is. Keeping the odd alias would leave the override tied to a name that readers can't follow.

The same pattern shows up in `Hilt_CustomReminderDialog`. It also extends `k_2`, which should become `DialogFragment`, and its factory override needs the same fix. Other Hilt_* classes probably have it too and still need a look. `ParentFragment` stays the superclass here, and its own `getDefaultViewModelProviderFactory` type probably needs to agree. The test that matters is that the project compiles and that the fragments still get Hilt-injected view models at runtime.